On the home page, tapping any of the three theme entries (舌尖上的乡情, 省心的医疗之旅, 全方位旅行服务) requests the same recommendation set, so every theme shows the same houses and only the title changes. Each theme should show its own listing.

In MainPage, theme1, theme2 and theme3 each get a ThemeOnClickListener whose first argument is the recommend value. The second argument is the display name. All three currently pass "1". A comment even presents this as intended: the themes differ only in the name passed on. Since the recommend value is probably what goes to the server as the query filter, themes two and three can never return their own houses. The fix is to give theme2 "2" and theme3 "3", keep theme1 at "1", and delete the misleading comment. Another approach would be to drop the first argument and derive it from the name. But the listener already takes both values separately, so setting the right literal is the smallest correct change.

I still need to check that the backend and the list screen treat recommend values 2 and 3 as real themes, rather than falling back to a default. A test should tap each theme and assert that the request carries recommend 1, 2 and 3 respectively, and that the title shown matches the theme tapped.